The push job's connect step, which records the remote project id for a local project, declares a result type for the loaded project data source that the workspace loader does not return. Callers' declared types need to match what the loader actually returns, so connect keeps working.

In connect, ProjectJobPush takes the local project id from the last segment of DTId. It calls getWorkspace().loadProjectDataSource(projectId) and holds the result as Result<WIZDataSource, DSErr>. It throws a ProcessingException on error and otherwise uses the value as a WIZDataSource. Generics are invariant, so that declaration only compiles if the loader is typed to WIZDataSource. Probably the loader is declared to return Result<DataSource, DSErr>, which fits the wider pass that aligns declared types with real API types, such as None instead of Void in the rename and restore jobs.

I will declare the result as Result<DataSource, DSErr> and keep the error branch exactly as it is. I will narrow to WIZDataSource only when taking the value, because the code that follows needs WIZDataSource-specific calls to store the remote id. The alternative is to work only through the DataSource interface. That would mean reworking the remote-id write, which is out of scope. A source that is not a WIZDataSource would now fail with a ClassCastException rather than a ProcessingException, so I still need to check which implementations the loader can hand back for projects. A test should confirm that a successful load stores the remote project id, and that a loader error still surfaces as a ProcessingException.